The default-folder row builders in VaultDatabaseHolder take a holder argument they never use, so every caller, including the cloud test reset, has to pass VaultDatabaseHolder.instance for nothing. The seeding insert also uses a bare numeric conflict code. Drop the useless parameter and make the insert's intent readable.

Right now photoFolderValues and videoFolderValues each accept a VaultDatabaseHolder and ignore it. They build the ContentValues only from constants and VaultDataStores.appContext. The onCreate seeding fetches VaultDatabaseHolder.instance into a local just to pass it along. It also calls db.insert with the literal 4, which is harder to read than the SQLiteDatabase.CONFLICT_IGNORE constant. That constant's value needs checking to confirm the behavior stays the same. I'll make both builders take no arguments and import SQLiteDatabase for the named constant. While I'm there I'll inline the boxed Long and Integer locals, since put with literal 0L and 0 stores the same types.

Because the signature changes, every caller has to follow. CloudTestSupport's reset inserts both rows with CONFLICT_REPLACE after clearAllTables. I'll call the no-arg versions there and keep its replace semantics. Any other callers still need a search. A test should check that the reset leaves exactly the two default folders with ids default_photo_folder and default_video_folder. It should also check their categories photo and video and the zeroed status fields.